In the webinar search screen, a failed live-session search leaves the progress bar spinning forever with no message. Fast typing has a second problem: an older search response can arrive after a newer one and overwrite its results. A response can also arrive after the user has left the screen. Errors should stop the spinner and show the "no results" state, and only the newest search should update the screen.

The search builds a payload, with p set to 0, s to 500 and query from searchQuery, and calls ReaderApiClient.searchLiveSessions. onLiveSessionsLoaded hides the progress bar and fills the list, but onError is empty, so a failed request leaves the spinner visible and the user gets no feedback. Nothing ties a callback to the request that started it either. Overlapping searches therefore finish in whatever order the network returns them, and a stale response can replace fresh results. A callback that fires after the fragment's view is destroyed still touches binding, which probably crashes or writes into a dead layout.

I'll keep a counter in the fragment, bump it for each search, and capture its value in the callback. Both callbacks return early unless that value is still the latest and the fragment is added with a live view. Cancelling the in-flight call would be cleaner, but the client's callback interface doesn't expose a handle for that, so a generation check is the least invasive option. On error I reuse the no-results container with the same localized title and subtitle strings, show it, and hide the recycler and progress bar. Tests should pin down three things. Out-of-order responses apply only the newest one. An error hides the spinner and shows the empty state. A callback after the view is destroyed does nothing.